Several branches of SwitchedLambda still depend on members and types with unclear names: an unexplained lifecycle helper for branch 9, a one-letter database call for branch 6, and the old OffsetTimestamp accessors for branch 3. The branch 10 target type is also out of step with the web controller it now serves. The file should read and compile against the readable APIs the rest of the app now uses. Each branch must keep its behaviour: a UTC calendar, a transactional dispatch followed by scheduling, a per-owner lifecycle holder, and a web target action.

Today branch 3 builds a Calendar from OffsetTimestamp.timeZone and sets it from timeMillis. The comment says the zone is deliberately not the device default. Branch 6 passes a DispatchRunnable to database.o(...), whose meaning is unclear from the name, and then schedules work. Branch 9 returns Q_2.g(receiver as b0_2), which is opaque. Branch 10 casts the receiver to ActionTarget. Other files now import DispatchRunnable from app.tasks and treat WebViewController as the web target, so this file has to follow them.

For branch 3, I switch to OffsetTimestamp.UTC_ZONE and utcMillis and keep the comment in line with them. I still need to confirm that OffsetTimestamp exposes those members. For branch 6, runInTransaction is the readable equivalent, and the scheduling call after it stays the same. Branch 9 is the delicate one. Rather than keep an unexplained helper, I write out what it does with the real lifecycle API: a ViewModelProvider on the ViewModelStoreOwner, using the key "androidx.lifecycle.internal.SavedStateHandlesVM" and a factory that creates an empty anonymous ViewModel. Because the requested class is ViewModel itself, modelClass.cast accepts that anonymous instance. Any model already stored under that key also passes the instance check and is returned, so an owner keeps one shared holder. For branch 10, I cast to WebViewController and drop the ActionTarget import. TargetAction's constructor probably needs a matching parameter, and that still needs a look.

Tests should check four things. Branch 3 should return a calendar in the UTC zone whose timeInMillis equals utcMillis. Branch 6 should run the DispatchRunnable inside a transaction and then call WorkScheduling.schedule with the manager's configuration, database and schedulers. Branch 9 should return the same instance on two calls with the same owner and different instances for different owners. Branch 10 should build a TargetAction around the given controller with mode 1.